The car-mode purchase dialog fragment only exposes a generic view binding. Code in the fragment therefore cannot reach the dialog's views, such as the cover, title, cancel and buy buttons, without casting. The fragment should expose the dialog's own binding type so those views are usable directly, as the batch purchase dialog now does.

Right now CarModePurchaseFragment extends Hilt_CarModePurchaseFragment<ViewBinding>, and createBinding is declared to return plain ViewBinding. The body already produces a DialogCarModePurchaseBinding: it reflectively looks up the static inflate(LayoutInflater) and casts the result. That type is then discarded at the signature. Anything in the fragment that wants ivCover, tvTitle, tvBuyNow, tvVipFree or viewHot has to downcast the base binding, which is noisy and unchecked. BatchPurchaseFragment has the same shape and gets the same fix, so both dialogs stay consistent.

My fix is to make DialogCarModePurchaseBinding the generic argument and narrow createBinding's return type to match. I'll keep the reflective inflate call as it is. Calling inflate directly would be cleaner, but that is a separate cleanup and isn't needed to expose the typed binding. The base binding property is probably nullable, since the batch fragment now dereferences it with !!. Any typed accesses I make here need the same handling, and that still needs a look. A test should confirm that createBinding returns the concrete type and that the dialog's views resolve on it without a cast.